Connection page lookups misbehave in three ways. A page rebuilt after its old one was collected can lose its cache entry when the old reference is cleaned up. A ranged search can report a row just outside the requested range when a cached page only touches that range at its edge. A search and a value read on two threads can block each other forever. All three should be fixed.

Three separate faults live in this connection. First, expungeStalepages removes cachedPages by e.pid for every polled Entry. If a page for that id has already been built again, the new entry is thrown away with the stale one. I only remove the mapping when the current value is the polled entry itself. The row pool and the connection map in RefMemTable have the same flaw and need the same guard. A test should drop a reference, rebuild, and assertSame that the object stays the one for its place. Second, findInPage treats page rows as start up to the exclusive end = start + rowCount, and border as a half-open range. The test border[1] < start || border[0] > end lets a page that merely abuts the range take part, so a value at row 100 can be found for the range 0 to 100. Making both comparisons non-strict fixes this. Tests should search the rows on either side of a page's ends and expect -1, while the range that actually holds the row still finds it.

Third, findInMem locks only this. getValue takes the table lock and then the connection lock, and the page search probably reaches the table while holding the connection, so the two threads take the locks in opposite order. I take getTable() first, then this, to match. A timed two-thread test should show that neither thread waits on the other.